When a match comment is deleted, the success path hands the match to the comment-saving routine before the screen closes. Comment data that was just removed on the server could then be kept locally. After a deletion succeeds, the match should reopen and the screen should close.

Right now `SaveMatchTask2` calls `matchToSave.deleteComment()` in the background. When the result reports success, it calls `activity.saveComment(...)` with the match's tournament, the match itself and its event info, and then finishes the activity. Calling a save routine straight after a successful delete looks like a copy from the save task, and it is probably why the deleted comment can linger locally. The comment at the top of the task describes the same save-then-close flow. What I want after a delete is to go back to the match, so I call `activity.openMatch(...)` with the same three arguments and still call `finish()`. I'll also update the description in that comment.

The null-result case shows no message and does nothing, and the failure branch still builds an `AlertDialog`. Neither of those changes. I still need to check that `openMatch` takes the same parameters as `saveComment` and exists on the activity type. A test should confirm that a successful delete opens the match and closes the screen, and that it no longer triggers any comment save.